Several names on the main bowl screen are misspelled or say nothing about what they do. The shared shake animation is spelled "viberation", the gamma button is "btGama", and the two static helpers that stop and free the media players are called ReMPP and Release_mplayerP. Neither helper name says which player it frees, and they follow different naming styles. This makes the audio handling hard to read and easy to get wrong. The names should be spelled correctly and follow normal Java style. Each helper's name should say which player it releases. Behaviour must not change.

The activity keeps two static players. Mpp loops the singing-bowl sound and MyMp loops the chosen frequency track, and both can play at once. Two static helpers free them. ReMPP stops Mpp if it is playing, releases it and leaves it null. Release_mplayerP does the same to MyMp. Each swallows IllegalStateException. Every bowl handler calls ReMPP first, and every frequency button calls Release_mplayerP before it creates a new track. onBackPressed calls both before finish. All seven bowls share one Animation, stored in the public static field viberation. The dialog has a local ImageView called btGama.

None of this is broken at runtime. The trouble is reading it. "ReMPP" and "Release_mplayerP" don't say which player they release, and the "P" suffixes hint at a difference that isn't there. A reader who wants to know whether a handler touches the bowl or the frequency track has to open the helper. I'll rename the helpers by what they free: releaseBowlPlayer and releaseFrequencyPlayer. I'll fix the spellings to vibration and btGamma.

I'm keeping two helpers instead of merging them into one method that takes a player. The whole point of each helper is to null its own static field afterwards. A method that receives the MediaPlayer as an argument can't null the caller's field, so every call site would need an extra assignment. That spreads the contract around. I'm also not renaming Mpp, MyMp or the Sound1..Sound7 flags here. They are public static and the test reads MainActivity.Mpp directly, so renaming them would widen the change for little gain. That can be a separate step.

Four comments name the old helpers and need updating so they still make sense. They are the class doc on the players, the doc on the frequency helper that says it has the same contract as the bowl one, and the comments in the deselect branch and the "no frequency" button. Those comments explain that the helper has already nulled the field before a fresh idle player is assigned, and then freed again in the deselect case. That sequence stays as it is; only the names in the text change.

Because the helpers and vibration are public static, anything outside this class that refers to them must be renamed too, or the build breaks. The test's assertSame on the bowl's animation reads MainActivity.viberation and has to switch to the new field name. I still need to search the project for other callers of ReMPP, Release_mplayerP or viberation, for example from the timer activities. While I'm sweeping names, the timer activities' private field FANinternstitialAd gets the same treatment and becomes interstitialAd. It is private, so only its own class sees the rename.

The existing test already pins the behaviour that matters. After tapping the first bowl, bowl1 is visible, its animation is the same instance as the shared static field, and Mpp is playing the go1 resource. Apart from the field name, it should stay unchanged, which confirms the rename keeps behaviour. It would also help to cover the release path. One case is tapping a bowl twice, which should leave Mpp null after the deselect. Another is choosing "no frequency" after a track, which should leave MyMp as a fresh, non-playing player.